The animal image panel misbehaves in a few ways. When the image list becomes empty after a delete, the viewing index drops to -1 and later code may index out of range. The next button's enablement check only matches an exact equality, so an index at or past the end can leave it wrongly enabled. Image refreshes also happen on background threads, after a cloud download or when the panel is not showing, so Swing components are touched off the event thread. The panel should keep a valid index and update its display only on the Swing event thread.

At present, deleting an image reduces m_viewingIndex whenever it is greater than or equal to m_imageFiles.length. That is right when an item remains before it, but when the last remaining file is deleted, an index of 0 becomes -1, and the comment even says so. The prev/next update then tests m_viewingIndex + 1 == m_imageFiles.length. With an empty array and index -1 that happens to hold, but with index 0 and an empty array it would not, and the next action would stay enabled. So I keep the index at 0 when the list empties, by requiring m_viewingIndex > 0 before the decrement. I also change the next check to >=, so any index at or past the end disables next.

The threading problem is in two places. Loading an entity while the panel is not showing starts a raw Thread that calls resetImage(), and the async cloud fetch calls resetImage() from its worker thread. resetImage rebuilds the view, and Swing is not thread-safe, so both calls belong on the EDT. For the not-showing path I use SwingUtilities.invokeLater in place of the thread. That call defers the work rather than blocking, which fits what the thread was probably meant for.

For the cloud fetch, the download itself must stay off the EDT, so only the resetImage call moves into invokeLater. The worker also reads m_imageFiles[m_viewingIndex] lazily, so if the user pages or deletes before the thread runs, it can fetch the wrong file or go out of bounds. I capture the file name in a final local before starting the thread.

Tests should pin down four things. Deleting the sole image leaves the index at 0 with both prev and next disabled. Deleting the last of several moves the view back one slot. resetImage always runs on the EDT. The fetch uses the file that was selected when it started.